ModuleAdapter4 loads web module logos through an in-house `imageloader` package, with its own `ImageLoader` and a `ContextUtils.createConfig` helper. Other adapters and screens are being moved onto Universal Image Loader. This adapter should load logos through that same library so every module grid behaves the same way.

Today, when a module's type is "web", getView initialises `imageloader.ImageLoader` with `ContextUtils.createConfig(context)` on every bind. It then displays `getModule_logo()` into `holder.logoView` using `app.displayOptions`. Other modules get a local drawable, and a null module type still throws on `equals`. ModuleAdapter and ModuleAdapter3 are moving to `com.nostra13.universalimageloader.core.ImageLoader`, so this adapter should follow the same pattern instead of keeping its own path.

I'll swap the two imports and build the config with `ImageLoaderConfiguration.createDefault(context)`. This matches the sibling adapters, rather than keeping a custom config helper. The per-bind `init` call stays as it is; the library probably ignores a repeated init, but that still needs a check. Since `displayImage` keeps the same arguments, `app.displayOptions` must be the Universal Image Loader options type, which I still need to confirm. A test should check that a web module's logo URL reaches `logoView` and that non-web modules still use the drawable.